The folder panel builds its icon settings content and then calls the lambda through the cryptic method name `e`. The other lambdas in the project are being moved onto readable `invoke` entry points. This call site should follow, so that the panel reads clearly and stays in step with the renamed lambda type.

In FolderPanel the content column opens a layout element and builds an IconSettingsContent from the width, cell size, view model, pages, the state markers and controller taken from parts, the folder's children, the columns and the edit-mode flag. It then calls `.e(...)` on that object with an empty ColumnScope, the composer and 0, and closes two groups. Elsewhere lambda classes are switching from opaque interfaces and methods (`wb0.a`, `lc0.h`, `dg2.a`) to NoArgAction.invoke, Kotlin's Function2.invoke and kotlin.Unit.INSTANCE. IconSettingsContent's three-argument entry point is probably being renamed the same way, which would leave this call dangling.

The fix is to call `invoke` with exactly the same arguments and nothing else. I keep the ColumnScope, composer and flag as they are, and I leave the constructor arguments alone. I still need to check that IconSettingsContent actually declares `invoke` with this signature, and that no other callers still use `e`. A composition test that opens a folder panel should still render the icon settings column.